The test classes label their tests with internal bookkeeping: class comments such as "Jobs 18 to 21", one "// Job N" line above each group of tests, and "Fault" notes that recall past bugs. A reader who does not have that numbering learns nothing from these labels, and they go stale whenever work is regrouped. The comments should describe only what the tests cover and check, in terms that make sense to someone reading the code for the first time.

In DialogsAndTasksTest the class Javadoc starts with "Jobs 18 to 21:" and then lists the waiting dialog and panel, the progress dialog and the copy task. "// Job 18" to "// Job 21" markers sit above the first test of each group. The comment above followUpTasksRunExactlyOnceForTaskDoneAndDoneState is phrased as a fault history: a listener registered twice by setTask, and follow-ups run again on task_done and DONE. None of this explains the code to a newcomer. The test method names already say what each test covers, so the job markers add nothing and I can delete them. I keep the list of topics in the Javadoc and drop only the numbering. I rewrite the fault note so it states the expected behaviour instead: calling setTask twice leaves one listener, and the follow-ups run once for both task_done and DONE. That comment carries a real intent that the method name does not fully give.

The same clean-up goes into BoxesOptionsBordersTest, where "Jobs 22 to 24" and the job markers are removed along with the fault comment on the empty sub-navigation test. It also goes into SupportPanelTest's Javadoc, where "The send job" becomes "Sending". The change is to comments only. No test logic, assertion or method name changes, so the suites should behave exactly as before.